When the user signs in again and the result comes back successful, the activity wipes every local table before starting a full sync. Today that wipe is a long hand-written run of delete calls inside the callback, one table at a time. It is hard to read, and any other place that clears the database can drift out of step with it when a table is added or dropped. Clearing all local data should be defined in one place, with no change in behaviour: every table is emptied before the sync dialog appears.

Right now, inside the success branch of the sign-in callback, the activity builds a fresh `BaseDao` for each entity and calls `deleteAll()` on it. There are 24 of them: the Cpi area, emonth, enquiry, item, observation, period, place, province, request, result, unit and user-mapping tables, their status and link variants, plus `HistorySyn`, `LogSyn` and `CpiUnitObservation`. Only after all of that does it call `showDialogSync()`. The comment right after the block says why the order matters: the download has to start from an empty database.

Nothing here is broken. The trouble is that the list of tables is inline and anonymous. If someone adds an entity and forgets this callback, a re-login leaves stale rows behind, and the full sync then mixes them with fresh data. Each local variable is used exactly once, so the block adds about fifty lines and tells the reader nothing the table names don't.

I'll swap the whole block for a single call to `deleteAllData()`, a method on the activity. Nothing else in the file needs to change for that. This is a plain instance method, so calling it from inside the anonymous callback resolves to the enclosing activity without needing the `MainActivity.this` qualifier. I considered keeping the calls inline and just tightening them, for example by looping over an array of entity classes. That would shorten the block, but the list would still live in this callback and nowhere else. A named method on the activity gives the "clear everything" idea one home that any other caller can reuse. I still need to confirm that `deleteAllData()` is defined in this activity and that it really covers all 24 entities listed here, including `HistorySyn`, `LogSyn` and `CpiUnitObservation`. If it skips any of them, this cleanup quietly changes what a re-login leaves behind, and I would add the missing tables to it rather than accept the gap.

The ordering guarantee has to hold. The current code is synchronous and finishes every delete before `showDialogSync()` runs. If the helper pushed its work onto a background thread or some deferred mechanism, the sync could start while tables still hold old rows, and the comment about starting from an empty database would be wrong. So the helper has to stay synchronous, or at least finish before it returns. Threading is the same as before: the deletes run on whichever thread delivers this callback, and the refactor doesn't change that.

The failure path must stay as it is. The wipe runs only when `success` is true. A failed re-authentication should still leave the local data alone, so the user doesn't lose pending observations or results because of a network error. The call stays inside the same `if`, so that holds.

A test should seed at least one row in each of the 24 tables, trigger a successful sign-in callback, and check that every table is empty at the moment the sync dialog is requested, not only at some later point. A second case should trigger an unsuccessful callback and check that every seeded row is still there. If the project has a registry of entity classes, a check that the helper's list matches it would catch the drift problem directly.